The TileAvaritiaCrafter constructor holds a leftover local variable of type LazyValue that is set to null and never read. Along with its import, it is dead code that ties the tile to a helper utility it does not use. The constructor should stay empty, and the class should not depend on LazyValue.

Right now the no-argument constructor of TileAvaritiaCrafter does nothing except declare a local LazyValue and assign it null. That local has no effect at runtime. The only reason the class imports ml.luxinfine.helper.utils.objects.LazyValue is this one line. It looks like debugging or scaffolding that never got cleaned up. I'm deleting both the local and the import rather than putting the value to some use, because nothing in the tile reads it. I'm keeping the constructor itself, now empty, so the class signature stays the same for whatever constructs or registers the tile.

The other files that change alongside this are probably doing similar cleanup or reshaping the helper. I still need to check that no other line in this file uses LazyValue. If one does, dropping the import breaks compilation. Behaviour does not change, so a test only needs to confirm that the class compiles and that the tile can still be instantiated through its no-argument constructor.